In IndexChat, the local variable that holds the date button's background icon is named ic_my_friends_normal. The name describes a friends icon, not the time icon it actually loads. The misleading name makes this setup code harder to read and maintain. It should have a name that matches what it holds, with no change in behaviour.

In the setup code after the user head is set, the fragment loads R.drawable.icon_time through ContextCompat.getDrawable and mutates it. It then tints it with the selector_imagebutton_batman color state list via UIUtils.tintDrawable and uses the result as the background of mDate. The local holding that drawable is called ic_my_friends_normal, which looks copied from some friends-icon code and says nothing true about the time icon. Anyone reading it might think the wrong resource is being loaded.

I'll rename the local to timeIcon and update its one use in the tintDrawable call. The mutate() call, the tint selector and the click listener stay exactly as they are, so runtime behaviour is identical. The variable is local to this method, so nothing else in the file or project needs to change. No test is needed beyond confirming the fragment still compiles and the date button still shows the tinted time icon.